The type table reference viewer still relies on the old repository element type, CoreElement, and on the undeleted_-prefixed accessor to read an element's type. The rest of the table viewers are moving to plain UML2 Element and the standard getters. This viewer should follow so it compiles and behaves consistently with its siblings.

Today TypeTableReferenceViewer builds its list of candidate types by calling findAllElementsOfType(Type.class, false) on the repository facet. It stores the result as List<CoreElement>, casts each entry to CoreElement, and keeps only the entries that are instances of Type, which also drops nulls. The current model value comes from casted.undeleted_getType() on the TypedElement. The sibling viewers, TableElementViewer and ClassifierTableReferenceViewer, now take org.eclipse.uml2.uml.Element and call the plain UML2 getters. So the repository probably now returns List<Element>, and CoreElement and the undeleted_ accessors are on their way out. That means this file has to move too.

The change is mostly mechanical. I retype the list and the loop cast to Element and drop the CoreElement import. For the model value I switch to getType(). The Element import is probably already present here, because Element is used without a new import, but that still needs a check. I keep the instanceof Type filter so null entries are still skipped. One thing needs a look: undeleted_getType may have hidden elements marked as deleted, and getType may not do that. A test should pin down that the combo offers the primitives plus every Type the repository returns, excludes nulls, and shows the element's current type.